When a view stops being visible, the repeating scale animation in TaskAnimator only half-stops: the horizontal scale halts but the vertical scale keeps repeating. The whole scale animation should end once the view is no longer visible, so it doesn't keep running on a hidden view.

In animateScale I build an AnimatorSet from two ObjectAnimators, one for SCALE_X and one for SCALE_Y, and attach a listener only to animatorX. In onAnimationRepeat it checks whether the view is still VISIBLE and, if not, calls animation.cancel(). That argument is animatorX itself, so only the X animator stops. animatorY is never checked, so the set keeps running and the view keeps pulsing vertically. The existing comment says the reset to scale 1 is also attached to animatorX only, so cancelling X alone probably leaves Y out of sync with that reset too.

The fix is to cancel animatorSet from inside the listener. That cancels both child animators together, which is what the one check was meant to do. To capture it in the anonymous listener I make animatorSet final. I keep the single listener on X instead of copying the check onto Y, which would just duplicate logic. I also update the comment to say the check cancels the whole set. A test should hide the view during a repeat and assert that the set and both animators are no longer running.